Several feed and comment screens misbehave in ways the current tests never catch. A reused feed row can keep showing "Following" for an author the user doesn't follow. A failed pull-to-refresh can leave the spinner running. The comment box stays hidden for good when the interstitial ad fails to load. Loading the next page of comments jumps back to the newest one. A comment row can act on a stale position after another is deleted. After returning to the dashboard, the shared feed lists may no longer match the first page. Each of these should behave correctly and stay covered by tests.

The feed tests cover the happy paths, and none of them asserts against any of the bugs listed, even where they already reach the branch. I'm going through them one at a time. For each, I want a check that fails against today's behaviour and passes once the app code is fixed. Some of the fixes are outside this test class. The adapter and fragment changes probably belong in the feed adapters and still need a look. The comment screen fix is in EntryCommentsActivity.

The follow button is the subtle one. The adapter probably only sets "Following" when is_following is set and never resets it in the other case, so a recycled holder keeps its old label. To cover it I add a post by the third user, whom I don't follow, and wait for it in Latest alongside the others. After the follow is stored, I bind the same holder to the unfollowed post through the adapter and expect "Follow". Then I bind it back to the followed post so the existing unfollow click still checks what it did before. Binding by hand is simpler than trying to make RecyclerView recycle the row.

For the failed refresh, I point backend.url at a port that was just released by a ServerSocket, so the connection is refused straight away and no real host is involved. I call settle() first so nothing from the earlier refresh is still in flight. Then I start a refresh through the listener I already read by reflection. The test waits for the internet_error dialog and then asserts the swipe indicator has stopped. Without the fix, the error path probably shows the dialog but never calls setRefreshing(false).

On the comments screen, onAdFailedToLoad currently only shows a toast, so the box never appears if no ad loads. The fix makes that callback show comment_submit_box too. After a successful post, the screen also loads a fresh ad so the next callback can reveal the box again. To test it, I hide the box and read mInterstitialAd and its adListener through a new two-argument field helper for private fields. That helper is separate from the existing three-argument field used on the backend. I fire onAdFailedToLoad(3) and expect the box to be visible. The same screen called scrollToPosition(0) after every page, which threw away the user's place. It now scrolls only when page == 1. After the second page arrives I run a frame and assert that no view holder exists for position 0.

Deletion is the other edge. After one comment is removed, the remaining row was bound at position 1 but now sits at 0. A click handler that captured the bind-time position would index past the end of the list. So I tap that row's avatar before waiting for the deletion to land, which exercises the handler while the list is shorter.

Last, coming back to the dashboard reloads both tabs. The adapters may show the first page correctly while DataHolder.allEntries and followingEntries keep growing with appended copies. I pair each tab with its shared list and assert the list size equals the first page the API returns, so duplicates show up.